In the all-fish-comments list, an empty reply to a pull-up leaves the page counter advanced. Every further pull-up then asks for a page beyond the last one, so rows posted later are never fetched. An empty pull-up reply should give its page back, as a failed one does, so the next pull-up asks for that page again.

The class keeps `page` starting at 1, and pull-up advances it before requesting. According to its doc comment, a failed request for a later page steps it back by one. In the handler, when the status is "1" but the result list is null or empty, the inner switch on `aciton` handles only 0 and 1, which hide the list and show `emptyLayout`. It has no case for 2. The following break leaves the outer switch with the count and list untouched, and `page` stays advanced. Each empty pull-up therefore pushes the counter one further past the real end.

I'll add a `case 2` to that inner switch that decrements `page`. This keeps the fix beside the existing empty-result handling instead of moving the increment to after a successful reply, which would also change the failure path. Because pull-up always increments first, the decrement returns to the previous value and can't drop below 1. First load and pull-down stay as they are. I'll update the field's doc comment and the inline comment to match. The sibling fragments with the same pull-up pattern need the same step-back. A test should check that a pull-up that comes back empty, followed by another pull-up, requests the same page number both times, and that an empty first load still shows the empty layout.